The category filter's "add category" hook is typed with a project-specific callback and result wrapper. That makes it awkward to assign from Kotlin code, which wants to pass a plain no-argument lambda. The hook should take a standard Kotlin zero-argument function returning Unit, so callers can pass lambdas directly.

Right now `CategoryFilter2.onAddCategory` is a `Callback<VoidResult>`. When `select` receives a `FilterActionModel`, it reads the field into a local, null-checks it, and calls `invoke()`. The wrapper types from `callbacks` and `core` add nothing here, since no argument is passed and no result is used. They also force Kotlin callers to adapt their lambdas. Switching the field to `Function0<Unit>` lets a Kotlin `() -> Unit` be assigned as-is. Because `Function0` also exposes `invoke()`, the body of `select` keeps its shape, and the null check still covers an unset hook.

Two imports go and `kotlin.jvm.functions.Function0` and `kotlin.Unit` come in. Whatever assigns `onAddCategory` elsewhere probably builds a `Callback` today, so those sites need a look and an update. If nothing else uses `callbacks.Callback` or `core.VoidResult`, they may be removable. A test should select a `FilterActionModel` with a lambda set and check that it runs exactly once. It should also check that a null hook causes no failure.